Null-parameter checks across the codebase go through an unclearly named helper, kotlin.i0.d.r with methods e and f, which makes the call sites hard to read. They should use the standard Kotlin intrinsic, so each check says plainly what it does and matches the rest of the Kotlin runtime.

In SpecialOfferScreenFactory.invoke, the receiver and the activity are each checked with r.e, imported from kotlin.i0.d.r. Nothing about that name says it is a not-null parameter check. Other classes use r.e or r.f for the same kind of guard. I want each of these calls to read as Intrinsics.checkNotNullParameter with the same argument and the same name string, here "$receiver" and "it". I import kotlin.jvm.internal.Intrinsics next to Lambda. Keeping the name strings identical matters because they are what the exception message reports. I am not adding any wrapper of my own, because the runtime already offers the intrinsic.

This one file is a small part of a sweep. Constructors, lambdas, mappers and bridges elsewhere need the same swap, and the fully qualified r.f call sites need it too. After the sweep, I should search for any leftover kotlin.i0.d.r imports. One comment in the LoadCallback file still mentions r.e and probably needs updating. The presenter construction after the checks stays as it is. A test should pin down that passing a null activity to invoke still throws and that the message names "it".